The carousel view in AdvertisementViews_max sets its image view backgrounds with the raw hex literal 0xff000000. It does this in several places where imageView1 and imageView2 are built. Readers have to decode the number to see that it means opaque black, and the same literal is copied across each setup block. The same cleanup is happening elsewhere in the project, replacing bare magic numbers with named platform values. I want this view to state its intent directly while keeping exactly the same black background, so behaviour does not change.

Right now, every branch in AdvertisementViews_max that creates an image view does the same steps: new ImageView, FIT_XY scale type, then setBackgroundColor(0xff000000). It happens when IMAGE_COUNT >= 2 for both imageView1 and imageView2, and in the single-view branch for imageView1. The value is a full-alpha ARGB int for black. It works, but it is a magic number that a reader has to decode, and it is repeated in several places. Nothing is broken. The need is readability and consistency with the rest of the codebase, which is being moved the same way: QR pixel colours, intent flags, and the SharedPreferences mode are all getting their named constants.

I'll use android.graphics.Color.BLACK, which has the same int value as 0xff000000, and add the Color import. I could add a private constant in this class, or pull the repeated ImageView setup into a helper, since the code plainly invites that. But refactoring the construction logic is a larger change than this cleanup warrants, and a local constant would only duplicate what the platform already names. The drawable-callback clearing, the scale type, and the IMAGE_COUNT branching all stay as they are.

Edge cases are minimal. Color.BLACK is a compile-time int constant equal to the old literal, so rendering and alpha are the same. I should check that every occurrence of the literal in this file is replaced, so no stray hex value is left. I should also check that the new import does not clash with any existing identifier named Color in the file. No test should see a difference. At most, a check could assert that the background colour of each created image view is still opaque black in both the one-image and multi-image paths.